LocationAddressObserver still imports PrayerTimes from the stale salattimes package and calls PrayerDatabase.getUserLocation(). The rest of the salat screen is being moved onto the app.model PrayerTimes type and the current PrayerDatabase API. This observer needs to match so the activity builds and keeps showing the saved location name.

The observer looks up an address for the given Location. Whether or not that lookup succeeds, it then reads the user's stored location from PrayerDatabase. If one exists, it writes it upper-cased with Locale.ROOT into the activity's locationNameView. Right now it uses salattimes.PrayerTimes and PrayerDatabase.getUserLocation(). Among the other files touched alongside this one, SalatActivity, SalatTimesAdapter and CalendarErrorListener all move to the single app.model.PrayerTimes class. A second PrayerTimes type here would probably not match what SalatActivity passes around.

The fix is small. I switch the import to app.model.PrayerTimes and call PrayerDatabase.getLocation() in place of getUserLocation(). I should confirm that getLocation() still returns a nullable String. The null check and the uppercase(Locale.ROOT) call depend on that. The locale handling and the run-regardless placement stay as they are. A test should check two things: a stored location name appears upper-cased under a non-English default locale, such as Turkish, and nothing is written when no location is stored.